The 管理机构优选SMO screen lets a manager reorder the institution's preferred SMOs only through each row's menu (上移 and similar), one step at a time. Managers expect to press and hold a row until it visibly lifts, drag it to a new position and let go. The new order should be saved and shown in 机构优选 when they return, with the count unchanged. Without this, rearranging a list of any length is slow and clumsy, and the two screens can disagree about the order.

Today the Tools tab test covers reordering only through the row menu. It opens 启衡医药's menu, checks that it offers 上移, 编辑 and 删除, taps 上移 and waits until smos() reads 康桥SMO, 启衡医药, 华南生物. Nothing exercises a direct drag on the list, and the management screen behind R.id.managementOrgOptimizeFragment probably has no touch-driven reordering at all. So the feature itself, in the fragment and its adapter, has to come with the test.

I'll make a long press lift the row, with a visible scale-up as the cue, and let vertical movement carry it past its neighbours. On release it scales back to 1 and the new order is sent to the backend. I prefer a real press-hold-move-release gesture over adding more menu entries like 下移 or 移到顶部, because the menu route doesn't scale past a few rows. The test will drive it as a user would: it takes the row's window location and sends ACTION_DOWN, six ACTION_MOVE steps of a quarter row height each, and ACTION_UP at one and a half row heights to the root view, letting the main looper advance between moves. That way it checks the gesture is wired through real hit-testing and not through a back door.

Some edge cases need care. The lift must be visible before movement starts, so the test waits for scaleX > 1 after the down event. The drop has to restore scale exactly to 1 and leave 启衡医药, 康桥SMO, 华南生物 with no duplicated or lost rows. The order's response probably refreshes 机构优选's data only while the management screen is still open, so the test pauses about a second before pressing back to model a user who doesn't leave instantly. A drag that ends where it started should probably save nothing.

The test must pin down four things: the row lifts on hold, the list order after dropping, that optimizeSmoFragment shows the same dragged order after back navigation, and that 机构优选 still shows 3. It continues on to the 合作SMO checks afterwards, so the drag must leave the app in a normal state.